Tapping "More apps" on a device with no Play Store app either does nothing or crashes, because the store link has nothing to open it. "Rate" already falls back to the store's web page. "More apps" should do the same: open the developer's listing in a browser, so users without the store app still reach it.

Right now the more-apps menu item in MainActivity, Chapther, Favorites and SearchResultsActivity builds an ACTION_VIEW intent for a market://search?q=pub:… URI and calls startActivity on it directly. When nothing handles the market scheme, that call throws ActivityNotFoundException. Rate already copes with a missing store app and opens the web page instead. I'll follow that pattern: try the market intent, catch ActivityNotFoundException, and open the matching https Play search page. I'm keeping the market URI first so the store app is still preferred when it's installed. I'm not checking resolveActivity up front, because a try/catch matches how the rate handling reads. Each screen keeps its own publisher name in the fallback: MainActivity and SearchResultsActivity use SampleDeveloper, while Chapther and Favorites use MapleridgeApps.

The test extends the existing rate fallback test in MenuActionsTest. It registers a browser only for the rate web page and the https search URI and enables checkActivities so the unresolved market intent throws. It then opens MainActivity with a "chid" extra, clicks menu_item_moreapps, and asserts that the started intent's data is exactly the web search URI.